The resume PIN prompt checks the typed PIN only against a copy kept on the device. When that copy is missing or out of date, such as after the PIN changes elsewhere, a correct PIN is refused. The household's own answer should decide, and a valid PIN should then be remembered locally.

Right now, when the dialog has a PIN field, ResumeGate reads the text, reports it through onTextConfirmed, and compares it with Pin.getHouseholdPin(). A match fires onSuccess, onConfirm and onConfirmed. Anything else fires onFailure. That result is only as good as the stored value. A device that never saved the PIN, or one that missed a change made in settings, will reject a PIN the household accepts. I would rather send the typed PIN to the household repository from the event bus with validatePin and let it decide. From the comment I plan to add, its success path also saves the PIN on the device, which probably keeps the local copy current for later checks.

The check becomes asynchronous. The same three success callbacks, in the same order, move into the ResultCallback's onSuccess, and onError maps to onFailure. onTextConfirmed still fires right away. I still need to confirm which thread the callback runs on, since the result handlers may touch UI. A test should drive the PIN dialog against the stub server and check both cases: a correct PIN confirms and a wrong one fails.